Recycled rows in the article list show stale pictures. A row first filled by an item that has a picture and then reused for an item without one (empty pubpic) keeps the old image. If a load for that image is still running, the image can even arrive after the reuse. An article with no picture should show no image, whatever the row displayed before. I'd like a regression test that pins this down.

In ArticleAdapter.getView, the image is loaded only when getPubpic() is non-empty, through ImageLoader.displayImage. When it is empty, nothing touches holder.img_status, and the existing comment says so. A convertView that last held an item with a picture therefore keeps that drawable. Worse, if universal-image-loader is still fetching the earlier URL for that ImageView, the load can finish later and paint into the row. So clearing the drawable is not enough. In the else branch I cancel the pending task with cancelDisplayTask on the ImageView and then set the drawable to null. I could instead pass null or an empty URI to displayImage and rely on the loader's empty-URI handling, but that depends on how options is configured. The explicit cancel-and-clear shows the intent plainly. I'll also update the comment. The same pattern of an empty value leaving a recycled view untouched probably exists in other adapters, such as the comment and exhort adapters, so they likely need matching fixes.

The test, in InfoDetailTest, logs in as PRINCIPAL and opens ArticleActivity. It waits until the titles read 手工作业, 阅读绘本 and an empty one. It reads the adapter through the field helper and clears the memory cache so the load for position 2 really runs asynchronously. It builds row 2, reuses that view for position 0, idles for a while, and asserts that img_status has no drawable. For that to work, position 2 needs a picture and position 0 needs none; I still need to confirm this against the backend fixtures.